The forgot-password screen still calls the old shared helpers: the colour and toast functions, the phone-trimming helper, the view-filter accessors, and the server call that requests an SMS code. Those helpers and the server call have been renamed or reshaped in the shared utility and network layer, and the login screens are already moving to the new forms. As a result this screen no longer builds against them. It should compile against the current shared APIs and behave exactly as before: the same validation, button enabling, toasts and navigation to code entry.

This activity shows the user's phone number, locked and greyed, when it is already known. It registers a check on the phone field with a `ViewFilter` and enables the button only when every registered result is true. The results are recomputed on each text change and on touch. On click it checks the trimmed number again, fetches a token, and then asks `ServerApi` to send an SMS code. At each step it uses the old helpers: `resolveColor`, `showToast(context, msg)`, `getResults()`, `getViews()`, and `sendSmsCode`. The shared layer has moved on. Colour and toast are now short receiver-style helpers in `app.util` (`resColor`, `toast`). `ViewFilter` exposes `results` and `views` as properties. The captcha request is now `sendCaptcha`. The sibling login fragments are being moved over the same way, so this screen has to follow.

I want a direct migration, not a set of deprecated aliases that keep the old names alive. Aliases would let this file build, but they would leave two spellings of the same helper in the project. The fragments are dropping the old forms anyway. `toast("…")` and `resColor(...)` are probably resolved against the activity as the Context receiver. Inside the `launch` block the old code named `this@ForgotPwdActivity` explicitly. The bare `toast` call should still reach the activity through the enclosing receivers, but I'll confirm it doesn't bind to something else in that scope. The arguments to the captcha call stay the same: phone, type, null, null, false. Only the name changes.

The one non-mechanical spot is the phone check lambda. The filter is `ViewFilter<View>`, so the lambda receives a plain `View`. `trimSpace` is probably defined for text views now, so `view.trimSpace()` no longer resolves. I could make the filter generic over `TextView`. But the later loop still branches on `v is TextView` and wires touch listeners for other view kinds, so I'd rather keep the filter general. Instead I'll cast the parameter to `TextView` at that one call. The only view registered there is `UI_InputPhone`, which is an editable text field, so the cast holds.

The index assignments, `results[index] = ...`, rely on `results` still being a mutable, index-addressable collection in the same order as `views`. That order contract matters because each listener writes to its own slot. The early `return@forEach` in the checking loops only skips to the next element. That was already the case and it still gives the right answer, because the flag only moves toward false. Beyond this file, any other callers of the old helper names or of `sendSmsCode` still need a look so nothing keeps pointing at the removed forms.

Verification should pin down behaviour, not names. A formatted number such as "138 0000 0000" must still trim to 11 digits and enable the button. A shorter number must keep the button disabled and show the "请输入正确的手机号" toast on click. When a phone is already stored, the field must be filled, disabled and drawn in the `white_8a` colour. A successful captcha request must still show "短信已发送，请注意查收" and open `VerificationCodeActivity`.